The checklist signature attributes classes carry local and parameter names that do not match the properties they hold. The JSON key "index" lands in something called errorCounter, "displayIndex" in syncCounter, "updatedAt" in status, "submittedBy" in type and "isSigned" in syncStatus. The cursor-reading layer has similar mismatches, such as checklist_id feeding instanceId. Comments have to explain each mapping, and a swapped argument is nearly impossible to spot in review. The names should match the real fields throughout the constructor chain and the readers. Serialized and stored behaviour must not change.

Today the Gson adapter's read() declares locals named errorCounter, syncCounter, status, type and syncStatus. It fills them from the "index", "displayIndex", "updatedAt", "submittedBy" and "isSigned" cases, using adapters that already carry the right names (indexAdapter, displayIndexAdapter, updatedAtAdapter and so on). It then passes them positionally to the AutoValue_ChecklistSignatureAttributes constructor. The values reach the right slots only because positions line up. Inline comments spell out which key fills which variable "matching write()". That says plenty about how hard the code is to trust.

The cause is naming. The constructor in this class, the one in AutoValue_ChecklistSignatureAttributes, and the one in the layer above all use stale names, and not even the same stale names. The upper layer uses instanceId, containerId, locked, title, syncStatus, status, type and synced where this layer uses checklistId, requiredBy, isRequired, requiredName, requiredCompany, status, type and syncStatus. The cursor code there reads "idx" into errorCounter, with a comment saying it feeds getErrorCounter. Each class is internally consistent, so it compiles and works. But a reader cannot check correctness without counting positions.

I could just add more comments, or reorder something. Reordering would change meaning, and comments have already proved inadequate. So I rename the constructor parameters, locals and cursor-reading variables in every layer to the real property names: index, displayIndex, checklistId, requiredBy, isRequired, requiredName, requiredCompany, updatedAt, submittedBy and isSigned. Once the names match the JSON keys and adapters, the explanatory comments on the switch cases become redundant and can go. I keep the comment above the final constructor call about argument order. It stays true and useful, because adjacent parameters still share a type.

The main risk is exactly what that comment warns about. index and displayIndex are both Integer. checklistId, requiredBy, requiredName, requiredCompany, updatedAt and submittedBy are all String, and isRequired and isSigned are both Boolean. Renaming must not move any argument, so I keep the order identical in every constructor signature and every super(...) call. The cursor column names ("idx", "displayIndex", "checklist_id", "required_by") and the JSON keys stay untouched. Storage and wire formats therefore stay the same, and only identifiers change.

Everything along the constructor chain has to move together: this class, the final AutoValue_ChecklistSignatureAttributes subclass, and the layer that reads from a cursor. The base layer below probably needs the same treatment. Its accessor names still need a look, since the old comment referred to getErrorCounter and now should refer to getIndex. Any other code that calls these constructors positionally should also be checked to make sure it already passes values in the intended order.

A test should pin down the mapping rather than the names. It should deserialize JSON with distinct values for every field, especially different numbers for index and displayIndex, different strings for updatedAt and submittedBy, and different booleans for isRequired and isSigned. Then it should assert each accessor returns its own value. A write-then-read round trip should also reproduce the object exactly. A similar check through the cursor path, with a row whose "idx" and "displayIndex" differ, would catch any swap introduced during the renaming.